The red-envelope send tests wire up the app's background services by hand: once in setup and again after every simulated restart. Because of that, they never check that the app brings those services up on its own when it starts, and a broken start path could go unnoticed. The wallet-balance test also reaches the tabs screen by finishing a chat and following whatever opens next, which is fragile. The suite should start and restart the app the way a real user does, and reach the tabs screen by logging in.

Today `setUp` starts and resets the `StubServer`, then calls `Host.bindServices()` before creating the three users. The `RedSteps.restart()` helper calls `Host.closeAll()` and then binds services again. Its comment says the next `chat()` counts as a second start, but the test binds the services itself, so that start is never really exercised. I want the test to stop doing the app's work for it. I am dropping the call from `setUp`, deleting `restart()` from `RedSteps`, and using `Host.closeAll()` at each of the three restart points in the envelope tests. After that, service binding has to come from the app or the harness. I probably need to check that `Host.closeAll()` leaves things in a state where the next `chat()` goes through a real start.

The balance test first sets `me.balance` under the store lock. It then finishes the chat and calls `Host.follow(50)`, counting on the chat closing into the tabs activity. That link is weak, and it ties the test to whatever screen happens to sit under the chat. I'll use `Accounts.logInFromStart(me.mobile, "secret1")` to get the tabs activity through a real login from a cold start. The rest stays the same: click `tab_my`, wait for `account_money` to show 5.00, then open the wallet. I should confirm that "secret1" is the password the `RedSteps.user` accounts use.

The envelope tests already assert on the amounts, balances and detail screens, and those checks stay as they are. What matters now is that they still pass when nothing binds services by hand. If they do, the app starts its services correctly on first launch and after a restart.